Kotlin callers across the project screens still use Java-style setter and getter calls on view models and adapters, such as setTaskID(...) and setContent(...), instead of Kotlin property syntax. This makes the code noisy and inconsistent. Switch these call sites to idiomatic property access without changing behaviour.

In the check-process fragment, the send-back dialog's confirm button calls detailViewModel?.setTaskID(taskId?:"") and setContent(returnReason?.text.toString()) before projectAppove(id_2). The reject path calls setTaskID the same way before projectReject. These calls work, but they are the Java accessor form. The same pattern runs through sibling screens: competitor lists, product selection, follow-up records and the project list. I want every one of these to use property assignment, such as detailViewModel?.taskID = taskId?:"".

The assignments must keep the safe-call semantics, so a null view model still skips the write. The null-to-empty-string fallback for taskId stays. So does the order: values are stored before projectAppove or projectReject runs. The reject path's empty-reason check and toast also stay as they are. Calls that are real methods rather than plain accessors, like projectReject(id_2, ...) and setProductinfo, stay method calls.

This only compiles where the target is a Java getter with a matching setter, a public Java field, or a Kotlin var. I still need to check that taskID and content resolve that way. Behaviour is unchanged, so the existing approve and reject flows should still send the same task id and text.